The birthday picker on the user-info edit screen is configured through single-letter builder calls whose meaning is unclear and which probably don't match the picker library's named builder methods. It should keep the same look and date range but read and build cleanly, as the input screen's picker should too.

Today the builder chain in UserInfoModifyActivity sets its options through calls named only a and b. One takes false, one takes 0xFF444444, one takes 21, and one takes startDate and endDate. It also passes a null decor view cast to ViewGroup. Judging by the arguments, these mean: label not centred, divider colour, content text size, and the selectable range. I'll switch to isCenterLabel, setDividerColor, setContentSize and setRangDate, which keeps every value the same. UserInfoInputActivity has the same chain, already partly named, so I'm aligning both screens and also replacing its a() and d() with build() and show().

I'll drop the ViewGroup cast on setDecorView and its import. That only works if setDecorView has a single overload; otherwise a bare null would be ambiguous, so I still need to check the builder's signatures. Other screens that use this picker probably need the same pass. A test should show that both screens compile and that the picker opens preselected on selectedDate. It should also confirm that dates outside startDate to endDate can't be chosen, and that the divider colour and text size look unchanged.